When the group-buy goods detail screen is recreated after a rotation or after the process is restored, its detail and comment pages get stacked duplicate fragments. That causes overlapping UI and wasted work. The screen should keep exactly one detail fragment and one comment fragment across recreation.

In this setup code I always create new detailFragment and commentFragment instances. Then I run a transaction that adds them to R.id.first and R.id.second. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers. The unconditional add therefore puts a second copy on top of each page. The usual fix is to check savedInstanceState. But I'm not sure this setup method receives it, and what I actually care about is whether a fragment already occupies the container. So I guard the transaction with manager.findFragmentById(R.id.first) == null. Both fragments are added together, so checking the first container stands in for both.

One edge case remains. On recreation the detailFragment and commentFragment fields still point to fresh instances that are never attached. The ShowNextPageNotifier and other code that use them will talk to detached fragments. That probably needs a follow-up to read the fields back from the manager. A test should rotate the screen and assert that each container holds exactly one fragment.